The sound, particle and creation view models, along with the download callback, still use the entity package, the old store field names and the old DAO member names. The entity classes now sit in the model package. The stores expose their DAOs under per-type names, such as soundDao. The generated DAO implementations name their members __db and __insertionAdapterOfSoundEntity. Because of these mismatches the code does not compile against the current data layer. Sound lookups by URL need to build and behave as they do today: return the stored path or entity, or null when nothing matches.

In SoundViewModel, getSoundPath and getSoundByUrl cast store.dao to SoundDaoImpl. They then call dao.database.assertNotSuspendingTransaction() and run DBUtil.query(dao.database, ...) with a RoomSQLiteQuery on sound_table filtered by sound_url. The import also points at entity.SoundEntity. None of these names line up with the data layer any more. The entity lives under model. SoundStore probably exposes its DAO as soundDao, which is the name the download callback now reads through the adapter's viewModel.store. The DAO implementations keep their database handle in __db. So the problem is only naming: the query logic itself is correct.

I will rename and leave the behaviour alone. That means importing model.SoundEntity, casting store.soundDao, and using dao.__db in both the assert call and the query call. I could have added a small accessor on the store or the DAO instead. But the sibling classes (ParticleViewModel, CreationViewModel, ParticleRepository, SoundDownloadCallback) all reach __db directly in the same way, and following that pattern keeps things consistent. The null-url branch, the bindString call, the moveToFirst check and the column-index lookups stay exactly as they are. A null url still binds SQL NULL, so the lookup still yields null. A missing column still throws even when the result is empty. The cursor is still closed in finally. Whether the query is released there too still needs a look.

The other callers have to move in step with this: the particle and creation view models, the download callback's insert path, and AppDaoImpl, which now carries insert, deleteAll and getAllLists. A test should insert a row through the callback and check that getSoundPath returns the same path for that url. It should also check that an unknown url and a null url both return null, and that getSoundByUrl fills in the entity's fields.